Handing off or removing bids fails in two ways. When the keep-flag path rebuilds team-member records from a list of bids, any bid with no charge person set throws a NullPointerException, so the whole operation breaks. If no bid in the list has a charge person, the batch mapper calls also get an empty list, which the generated SQL probably can't handle. Separately, when a bid delete fails partway through a loop, the method returns "删除失败" but earlier deletions in the same call stay committed. The goal is to skip bids with no charge person and to make a failed delete leave nothing half-applied.

In the keep-flag handling, both branches loop over bidList and call bid.getChargePerson().longValue() with no null check. A bid without a charge person throws right there. With keepFlag "0" the loop builds entities with delFlag "1" for deleteChargePersonBatch. With "1" it builds entities for updateIsChargeBatch. Each loop has to skip bids whose charge person is null. Once that happens, the resulting list can be empty. Batch mappers usually build a foreach or IN clause, which probably produces invalid SQL when empty, so I'll only call each mapper when ToolUtil.isNotEmpty says the list has entries. I could filter bidList once before the branches instead, but a continue inside each loop keeps the change local and leaves bidList intact for any later code that reads it.

The delete method loops over items and continues while flag is true. Otherwise it returns ApiResponse.fail("删除失败"). The method sits under @Transactional, but returning normally doesn't trigger a rollback, so deletions from earlier iterations commit. I could throw an exception instead, but callers expect an ApiResponse, not an error. The better fix is to call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before returning. That rolls back the work and keeps the response shape. This only works if the method really runs inside a Spring-managed transaction. I need to confirm it's reached through the proxy and not a self-call, or currentTransactionStatus will throw.

Tests should cover three things. A bid list mixing null and non-null charge persons should process only the non-null ones. A list where every charge person is null should never call either batch mapper. A delete that fails on a later item should leave the earlier deletions rolled back in the database.